In the advanced message settings screen, a successful save of the notification switches is treated as a failure. The switches snap back to their previous state and an error may appear. Successful writes should leave the switches where the user set them, and only real failures should revert them.

When a FeedbackFlagState event arrives, the fragment checks getErrCode() != 1 and treats anything else as failure. On failure it reverts each switch whose field was sent, such as mSvNotify when hasNotifySwitch() is true, and then shows the server message if there is one. The trouble is that MsgDisturbUpdater probably reports its success as totalCount == 1, not through errCode. So a good write may still carry an errCode other than 1, and the UI rolls back a change the server accepted. I will switch the condition to test flagState.totalCount != 1 and update the comment so it names where that value comes from.

Other listeners of FeedbackFlagState, and the code that fills it, still need a look to confirm they read the same field. A test should send events with totalCount 1 and with a different value, and check that the switch stays put in the first case and reverts in the second.